The web-page job tests build the auto-login web tab by hand. Each one constructs the fragment, sets a tab id and pushes it onto a navigator, so none of them proves that a user can reach the tab through the app. The test that the stored credential fills the login form should open the tab the way a user does, from the More list, and then check what the page loads. That way the test covers the real navigation path and not just the fragment working on its own.

Right now autoLoginWebview's test starts the app and signs in. It then builds an AutoLoginWebview itself, gives it a Bundle with LVAFragment.TAB_ID "40", and opens it through FullScreenNavigator, waiting until its view exists. That bypasses how MainActivity actually picks fragments for tabs, which matters now that MainActivity decides per tab whether to return an AutoLoginWebview, an LVAWebViewFragment backed by a properties file, or an LVAWebTab. Neighbouring tests such as the credential and locked-web-tab ones are moving to the same user path, so this test should follow them.

I'll take the MainActivity from AppRun.start().get() and move LVATabUtilities.viewPager to item 4. I'll idle briefly so the list can populate, then perform an item click at position 4 on R.id.list_view. After that I wait up to 3000 ms until TabLayoutNavigator.getTheTopFragment() is an AutoLoginWebview, and cast it. It lands on the tab-layout stack, not on FullScreenNavigator, so the lookup has to change too. The Bundle, LVAFragment and FullScreenNavigator imports then go unused. Position 4 probably maps to the auto-login tab in the test app config, and that mapping still needs a look. The assertions stay as they are: the last loaded URL is SITE plus "members.html", and the webview is INVISIBLE while the form is filled. So the test now also pins down that the More-list item resolves to an AutoLoginWebview.